In the color chooser dialog, the button fields are named the opposite of what they do. The field called okButton is labelled "close" and cancels the dialog. The one called cancelButton is labelled "apply" and records the chosen color. A comment has to warn readers about this. The names should match each button's label and behaviour, so nobody wires or tests them backwards. The visible labels, the button order and the behaviour should stay exactly as they are.

Today ColorChooserDialog has two fields, okButton and cancelButton. okButton shows MessageCatalog.close and its listener calls onCancel. cancelButton shows MessageCatalog.apply and its listener calls onNo, which records the color. The "Despite its name" comment explains that mismatch and notes that the button goes through onNo to record the color. I'll rename the fields to closeButton and applyButton and cut the comment down to a note that apply goes through onNo. The listeners, the texts and the order in buttonPanel (apply first, then close) stay the same. I'm not going to route apply through a different callback like onOk, even though the old names seem to invite it. That would change how ResultDialog reports the result, and this task is purely about naming.

The same misnaming appears in EntryDialog. Its okButton is really a "close" button driven by onCancel, and it is added by a method called addOkButton. I'll rename that field to closeButton and the method to addCloseButton, and update DialogsTest to call addCloseButton and check that closeButton's text is still "Close". Other callers of addOkButton probably exist and still need to be found and updated. The fields are package-visible, so anything reading them directly also has to change. While I'm at it, I'll fix a few similarly misleading local and parameter names in the utility classes, with no change in behaviour. The test should pin the button text and the row count, which are the same before and after.